The auth request classes, StartMfaPhoneNumberEnrollmentRequest among them, serialize themselves through a ParcelWriter helper and take @Nullable from a bare annotation package. These do not match the standard libraries the rest of the module is moving to. The ParcelWriter method names also differ from class to class (beginHeader/finishHeader, beginObject/endObject, beginObject/finishObject). StartMfaPhoneNumberEnrollmentRequest should serialize through the Play services SafeParcelWriter and use the AndroidX Nullable annotation, like its sibling request classes. The parcel layout, meaning field ids 1–9, their types and their order, must not change, so readers on the other side keep working.

Today writeToParcel in StartMfaPhoneNumberEnrollmentRequest opens an object with ParcelWriter.beginHeader and keeps the returned start position. It writes nine fields in order: idToken, phoneNumber and localeHeader as strings with ids 1–3, timeoutInSeconds as a long with id 4, two booleans with ids 5 and 6, safetyNetToken and recaptchaToken as strings with ids 7 and 8, and isGooglePlayServicesAvailable as a boolean with id 9. It then closes the object with ParcelWriter.finishHeader. The file also imports Nullable from annotation.Nullable. The trouble is not the behaviour. The helper and the annotation package are out of line with the rest of the module, and the sibling classes each use different ParcelWriter begin/finish names for the same job.

I am moving this class to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and androidx.annotation.Nullable, as I am doing in the other request classes that import annotation.Nullable. I will use its beginObjectHeader and finishObjectHeader pair, and pass the int returned by begin back into finish unchanged. The typed write calls keep their names, and each string still passes false as the last argument. I do not want a local wrapper around ParcelWriter with renamed methods. That would keep the nonstandard dependency alive and leave the inconsistency in place. The annotation imports from app.parcel.ParcelableFields stay as they are. The paired creator reads fields back by id and probably needs a look to make sure it still lines up.

The edge cases are null strings and the header bookkeeping. Every id and type should stay exactly the same. A test should write a fully populated instance and one with null optional strings, such as safetyNetToken and recaptchaToken, then read each back through the CREATOR. It should check that all nine values, including the long timeout and the three booleans, survive the round trip.